In the inspection detail screen, reloading a saved item's state into the four state radio buttons sometimes leaves none of them selected. This happens when the stored state is the option already checked. The saved state, or Operativo for null or unknown values, should always show selected.

Right now estado_checked unchecks rb1 through rb4 one by one with setChecked(false) and then checks the one matching the string. Null or unknown values fall back to Operativo. The trouble is the RadioGroup that holds them. Unchecking a button directly does not reset the group's record of its checked id, so the group still points at the old button. When the same button is then checked again, the group's bookkeeping unchecks it, and nothing ends up selected. That is probably why reopening an item with an unchanged state shows a blank choice.

The fix is to let the group clear itself with clearCheck() on rb1's parent, cast to RadioGroup, before checking the target. This depends on all four buttons sharing rb1's parent, which I should confirm in the layout. I'm keeping the if/else mapping and the Operativo default as they are. A test should call estado_checked twice with the same value and assert that the matching button stays checked while the others stay unchecked. It should also cover null falling back to Operativo.